Several Robolectric test classes each carry their own private copy of the same helpers. These cover logging the seed user in through the login screen, laying an activity's window out at phone size, finding a view by its text, and finding the list row that holds a view. FriendListTest, FriendZoneTest and the more package's shared helper class all repeat this code almost line for line. When the login flow or the seed account changes, each copy has to be fixed separately. These helpers should live once, in the shared test support code, so every test logs in and inspects screens the same way.

FriendListTest defines its own `row`, `layOut`, `withText`, `storedUser` and `logIn`. `logIn` clears `Configs.openId`, gives the stored user a random session id if it has none, and drives `LoginActivity` by typing the phone and password and ticking `ctv_isagree`. It then clicks `tv_login` and waits until `getIs_login() == 1`. `withText` lays the decor view out at 1080×1920 and then delegates to `Screens.withText(View, String)`. FriendZoneTest has a near-identical copy, and MoreScreens in the more package has another. The problem is plain duplication across test packages, and the copies can drift apart.

`Screens` in testsupport already exists and is used from several packages, so that is where these helpers go. I won't create a second shared class, and I won't keep MoreScreens as the shared home, because it is package-private in the more package. Screens gains `app`, `storedUser`, `logIn`, `layOut`, `withText(Activity, String)` and `row` as public statics. I also split out a `freshClient` step and small `type`/`click` helpers. `logIn` takes an optional phone and password, so other tests can log in a different user later. The no-argument form keeps the seed credentials.

The shared `logIn` waits for more than the old condition. It also waits for the login activity to be finishing and for the stored telephone to match the phone typed. A login that flips `is_login` for a different stored user no longer counts as done, and the test doesn't race ahead while the login screen is still open. Callers probably still pass, because the seed login finishes the activity. I should confirm that with LoginActivity's behaviour. `withText(Activity, String)` is an overload next to the existing `withText(View, String)`. Static imports of both resolve by argument type, but the View-based one must stay.

In FriendListTest I remove the private helpers and statically import `layOut`, `logIn`, `row` and `withText` from Screens. I also drop the imports that become unused: `Activity`, `UserDao` and `UUID`. FriendZoneTest and MoreScreens get the same treatment. MoreScreens keeps only its server-answer helpers and uses `Screens.post`. Other files that call MoreScreens' old helpers need checking, because they must now import from Screens instead. The existing tests themselves pin the behaviour down. Friend list, friend zone and more-package tests should still log in and find their rows, and a wrong phone or an unfinished login should now fail with "login of" plus the phone in the message.